The home screen destination is built on a set of in-house wrapper types for the composer, view model store, factory building, creation extras and navigation controller. These do not match the real Compose, Lifecycle and Navigation APIs the rest of the app is moving to, so the screen cannot be wired up with a real store owner or nav controller. I want it to work directly with those libraries. The home view model should still be kept under "home_viewmodel" in the given owner's store and built from the application context. Its remember and recompose behaviour should stay the same.

Right now `HomeScreenComposable` implements `ComposableScreen` and takes a `ViewModelOwner` and a `NavigationController`. It casts the composer to `ComposerState`. It remembers a `ContextInitializer(context, 4)` in a replace group keyed on `changed(context)`. It then builds a factory through `InitializerFactoryBuilder(0)` and picks creation extras via `ViewModelFactoryOwner` or `CreationExtrasDefaults.EMPTY`. Finally it asks `ViewModels.get` for the model under "home_viewmodel". It also calls `ActivityHelper(activity)` for no visible purpose, and it closes groups with `end(false)`. None of these are real library types. That is why the screen can't be given a genuine `ViewModelStoreOwner` or `NavHostController`, and why its `HomeViewModel` sits in `app.core` instead of the home viewmodel package.

I'll switch the types to `Composer`, `ViewModelStoreOwner` and `NavHostController`, and import `HomeViewModel` from `it.inps.mobile.app.home.viewmodel`. The sentinel for an unset slot becomes `Composer.Empty`. The remembered initializer becomes a plain lambda that builds `HomeViewModel(context.applicationContext)`. Using the application context matters because the model outlives the composition in the owner's store, so it must not hold the activity. It is still renewed when `context` changes, as the existing comment says. The factory comes from `InitializerViewModelFactoryBuilder` with that initializer. Extras come from `HasDefaultViewModelProviderFactory.defaultViewModelCreationExtras`, falling back to `CreationExtras.Empty`. The model is fetched with `ViewModelProvider.create(owner.viewModelStore, factory, extras)["home_viewmodel", HomeViewModel::class]`. That keeps the one-instance-per-store-lifetime promise in the class doc.

I'm deliberately keeping the explicit composer calls rather than rewriting this as a `@Composable` with `remember` and `viewModel()`. `Content` is invoked with the composer and changed flags passed in, and the group keys are what make remembered slots line up. A rewrite would change the slot layout and the call contract together. The services screen uses the `viewModelFactory { initializer { } }` DSL instead of the builder. Either works. The builder maps more directly onto the remembered initializer this screen already keeps.

Group balance is the edge case I need to get exactly right. Each `startReplaceGroup` must close with `endReplaceGroup`, and each `startReplaceableGroup` with `endReplaceableGroup`. The old `end(false)` hid which kind it was closing. `ComposeGroups.nextGroupChanged(composerState, false, 1999679834, navigation)` probably closed the first callback's group, opened the group keyed 1999679834, and checked `navigation`. The comment says the second callback sits in its own group with its own remembered slot. So I'll spell that out as `endReplaceGroup`, `startReplaceGroup(1999679834)`, then `changed(navigation)`, and close it before `ColorResources.HomeScreen`. The unchecked cast of the remembered initializer needs a suppression. Dropping `ActivityHelper(activity)` needs a check that it had no side effect the screen relied on. The `context as Activity` cast stays, so a non-activity context still fails early.

Since `ComposableScreen` goes away, `Content` is no longer an override. Every caller that went through that interface needs a look. The services screen already has the same conversion, as does the main activity that hosts these destinations. `ColorResources.HomeScreen` must accept the real `Composer` and the relocated `HomeViewModel`.

A test should pin down several things. Two compositions against the same store return the same `HomeViewModel` under "home_viewmodel", and a fresh store yields a new one. The model is built with the application context, not the activity. The initializer is recreated only when `context` changes. The second action is renewed when `navigation` changes without disturbing the first. Composition finishes with balanced groups, and there is no group-mismatch error on recomposition.